Asking the account module to open the "REGISTRATION" screen by name does nothing today, because that screen name is not recognised. A plain sign-up should open the registration form. A sign-up that begins with a social account should open the form that collects the extra details. Without this, the social sign-up from the sign-up tab cannot continue.

The screen-launch dispatcher in AccountProfileImplementation maps screen names such as "REGISTRATION_LANDING" and "RECENTFAVES" to activities. It has no "REGISTRATION" case, so a caller asking for that screen gets nothing. The social sign-up path is probably one such caller: the tab screen's social row finds no backend account for the provider and then has to open the details form. I'm adding a "REGISTRATION" case that picks the activity from the intent's "SOCIAL_REGISTRATION" boolean extra. When the extra is true it opens SocialRegExtraDetailsActivity, otherwise RegistrationActivity. It goes through the same launchActivity helper as the "RECENTFAVES" case, passing requestCode and animType along. When the extra is missing it defaults to false, so a plain sign-up gets the normal form.

I considered routing this through launchRegistrationScreenBasedOnOptimizely. I chose not to, because that path handles the landing flow, and the social case must always reach the details form. Both activities need imports. Callers that raise the social case still need a look to confirm they set the extra. A Robolectric test should start from the sign-up tab with an unknown social account and check that the details form opens.